When a user has read more hours than the check period requires, the voice progress screen shows a negative "remaining hours" value, for example -2.0 when 12 hours are read against 10 required. Remaining hours should never drop below zero, because a negative remaining figure makes no sense to a reader.

Today `noReadList` is simply `itemsBean.getCheck_period()` minus `data.getUser_hour()`, and the result goes straight into `mNoReadList` through `String.valueOf`. The comment above it says outright that it is not clamped: 10 required and 3.5 read gives 6.5, but 12 read gives -2.0. I want a lower bound of zero on that subtraction, so wrapping it in `Math.max(0d, ...)` is the smallest fix. A read value exactly equal to the requirement already gives 0.0, and under-reading keeps its current value. The required and read labels stay as they are, and so does the `setPercentage(haveToRead, hasRead)` call. Over-reading is still shown honestly in the read count.

I am only changing the displayed remaining value. I am not capping the read hours, because the progress image probably handles read exceeding required on its own, though that still needs a look. I'll update the comment so it says 12 read now shows 0.0. A test should check 10/3.5 gives "6.5", 10/10 gives "0.0", and 10/12 gives "0.0" instead of "-2.0".